The birthday edit dialog reaches the profile-field enum as a flat `CommonEnum$BasicInfoType` class rather than as the nested type inside `CommonEnum`. It should use the nested `CommonEnum.BasicInfoType`, so the dialog resolves against the shared enumerations class the way the other profile edit dialogs do.

Right now `BirthdayDialogFragment` imports `CommonEnum$BasicInfoType` and builds its request map with `CommonEnum$BasicInfoType.BIRTHDAY.getValue()`. The `CommonEnum` class in `com.cylalia.base.data` declares `BasicInfoType` as a public static nested enum, where BIRTHDAY carries the key "birthday". Its own javadoc calls the `CommonEnum$*.java` files "the other copy", so this dialog depends on a separate flat class. The height, height-mile and introduce dialogs are being switched to the nested form, and the birthday one needs the same change, or the code keeps depending on two copies.

The fix is to reference `CommonEnum.BasicInfoType` in the import and at the `params.put` call. I'm not deleting the flat copies here. Anything else still using the `$` names needs a separate look.

The payload should not change: the map still holds the birthday string under the "birthday" key. A test should assert exactly that key and value.